The favourite-lines home-screen widget misbehaves. Tapping a row in the list does not reliably reach the provider with the right widget id. When several widgets are placed, every instance ends up showing whatever was bound last, not its own list. Some custom broadcasts also seem to trigger the base class's default handling a second time. Each widget instance should show and react to its own data, and a tap on a row should be handled exactly once.

In the per-widget binding code, the item-click intent is built as itemClickIntent, but the line meant to make it unique sets data on `intent` from `intent.toUri`. That is a different object. So itemClickIntent keeps no data URI, and the PendingIntent created with getBroadcast for one widget id may match the one for another and reuse its extras. The fix is to set itemClickIntent.data from itemClickIntent's own URI so each id gets a distinct PendingIntent.

The update loop reuses a single `views` for every id in appWidgetIds. It calls bindEmptyAddButton and bindListAdapter(i) on that one object, then calls updateAppWidget once, after the loop, with the whole id array. The last binding wins for all widgets. I will build a fresh RemoteViews from R.layout.widget_favorite_lines on each pass and call updateAppWidget(i, views) inside the loop. The notifyAppWidgetViewDataChanged call on favorites_lines_list_view stays after the loop. If binding one id throws, the catch logs it and the data-change notice still runs. The comment needs updating, because there is no longer a trailing update that runs with a partial `views`.

onReceive currently handles the custom action in its try block and then always calls super.onReceive. I drop that call. The base class probably dispatches standard AppWidget actions from there, so I still need to check that updates still reach onUpdate through another path. A test should place two widgets and confirm that each one shows its own list, and that a row tap delivers the correct EXTRA_APPWIDGET_ID once.